The network-error check on API responses is changing from a property to a function, `isNetworkError()`. Every view model that branches on it, including PopupPlaceShareViewModel, must keep doing the same thing. On a network failure it shows the network-error UI, and on any other failure it shows the response message as a toast. The project has to compile and behave the same as before.

In PopupPlaceShareViewModel, several response handlers share one failure branch. When `it.code == 401` they call `reLogin()`. Otherwise they read `it.isNetworkError` as a property and either call `showNetworkError()` or `showToast(it.message)`. In one of those handlers `dismissProgress()` runs first. The response type now exposes `isNetworkError` as a function instead of a property, probably because it is computed from the error state rather than stored. Once that happens, every property-style read fails to compile, so each call site needs parentheses.

I could add a compatibility property on the response type instead. But that would keep two spellings of the same check alive, so I'll update the callers directly. Other view models need the same edit: PlaceAreaViewModel, LiveHomeViewModel, PlaceViewModel, PlaceFilterViewModel, PlaceShareViewModel and PlaceWishViewModel. Any remaining users of the property elsewhere in the project still need a search. The branching itself stays the same, including the 401 path and the order of `dismissProgress()`. A test should check that a network-error response triggers `showNetworkError()` and that any other non-401 failure shows a toast with the response message.